The task-list adapter still reaches its view, colour and price helpers through the old `xyz.norrenix.intbee.extension` objects: `ViewUtils`, `ColorUtils`, `PriceFormatter` and `SizedTextBuilder.sizedText`. Other screens in the lingji feature are moving to the helpers in `xyz.norrenix.intbee.util`, so this adapter is left on the outgoing API. It should use the same helpers as the rest of the feature. What the user sees must not change: tag badge visibility and colour, picture visibility and loading, the task title, share count, type icon, and the reward text built from `rewardAmount / 100` at size 18.

Right now `LingJiTaskAdapter` goes through static-style helper objects. `bindTags` hides the badge through `ViewUtils.setVisible(v, false)` when `item.tags` is null or empty. Otherwise it shows the badge, colours it through `ColorUtils.getColor(context, item.tagColorRes)` and puts the first tag into the text. `bindPicture` does the same visibility toggle on the `ImageView` and then loads `pictures[0].link` with a corner round of 4. The reward text comes from `SizedTextBuilder.sizedText("¥%s", 18, PriceFormatter.format(item.rewardAmount / 100))`.

The need is a migration, not a bug. Neighbouring code such as the income detail component and the task list fragment is switching to the `util` package, to `getResColor` and to an `IntLog` rename. So this adapter should move the same way. I'll replace each call with its counterpart. `ViewUtils.setVisible(v, x)` becomes the `setVisible` extension on the view. `ColorUtils.getColor(context, res)` becomes `context.getResColor(res)`. The price goes through `formatTwoDecimal()`, called on `item.rewardAmount / 100`. The sized text goes through `SizedTextBuilder.formatSized`, imported from `util`. A thin wrapper around the old objects would keep two APIs alive, which defeats the purpose of the move.

The main risk is a behaviour drift hiding in a one-for-one rename. I want to check three things in the new helpers. First, `setVisible(false)` should hide the view the same way the old helper did; whether that is GONE or INVISIBLE matters for layout, so I'll confirm it. Second, `formatTwoDecimal` should format the same as `PriceFormatter.format`, including how it handles the already-divided value. Whether `rewardAmount / 100` truncates depends on the field's type, and I keep that expression unchanged. Third, `formatSized` should keep the ¥ placeholder and the size of 18. The other `setText` calls and `setImageResource` stay as they are.

Once every caller has moved, the old `extension` imports can go, though other files still need a look before anything is deleted. A test should pin down three behaviours. An empty or null tags list hides the badge, and a non-empty one shows it with the resolved colour and the first tag. An empty or null pictures list hides the image. And a `rewardAmount` of 500 renders the same reward string as before.